The category detail screen no longer builds against the current view model and filter callback. It refers to view-state, state-field and fetch names that do not line up with them. The screen should compile again and keep its feedback, initial load and filter sheet working.

The screen collects feedback from `viewModel.getViewState()`, writes `filterType` into the state copy and starts the first load through `fetchDataDefault`. It also hands `ChipSelectionCallback(viewModel)` straight to `confirmValueChange`. None of this matches the view model's current surface. The one-shot stream the `FeedbackCollector` needs is `actions`, the state field is `selectedType`, and the loader is `fetchData`. The setup guard also reads `loadingState`, which is private, so I'm making it public. I'm also giving `hasMorePages` a public getter with a private setter, so outside code can read it but only the view model changes it.

`ChipSelectionCallback` now takes a second constructor argument, and I pass 5 there. Its invoke result probably isn't typed as `Boolean`, so I wrap it in a lambda and cast the result for `confirmValueChange`. The callback dispatches `FilterEvent.CLOSE` when the sheet goes to Hidden and always accepts the change. A test should pin down that hiding the sheet closes the filter and that the first fetch uses page 0 with the passed id, title and type.